The bloom filter provider code produces a batch of compiler warnings about unnecessary safe calls. The active bloom filter list holds non-null `BloomFilterResponse` elements, but the provider treats each element as if it could be null. That clutters the build output and hides warnings that matter. It also misleads readers into thinking null entries can reach the sync, download and cleanup paths. The code should state its real nullability, so these warnings go away, without changing how filters are fetched, cached, replaced or removed. The same cleanup applies to the neighbouring provider, network and database classes.

`getActiveBloomFiltersData` in the network provider is declared to return `List<BloomFilterResponse>?`. The list itself can be null, but its elements cannot. The provider still writes `bloomFilterMetadata?.dealId`, `it?.dealId` and similar on every element. It does this in the `activeBloomFilters?.forEach` loop, in `getActiveDealIds`, in the sync-status check that builds `dealIDs`, and in the cleanup that collects `activeDealIds`. The compiler flags each of these as a safe call on a non-null receiver. They change nothing at runtime. They only suggest a null case that cannot happen.

The cause is probably that these call sites were written against a looser element type, or written defensively. The nullability has since settled on non-null elements. So the fix is to drop the `?.` on the element itself and keep every `?.` that guards something that really is nullable. The outer `activeBloomFilters?.` and `getActiveBloomFiltersData()?.` stay, because the list can be null when a fetch fails. The cleanup depends on that: `?: return` keeps the cache intact when the active list is missing. Fields such as `dealId`, `expiryDate` and `dateCreated` also stay nullable. So `bloomFilterMetadata.dealId ?: ""` keeps its elvis, `expiryDate?.times(1000)` keeps its safe call, and `mapNotNull { it.dealId }` in `getActiveDealIds` still has real work to do. It drops null ids before the `isNotBlank` filter.

I considered going further. I could make `dealId` non-null in the response model and remove the elvis and `mapNotNull` as well. That is a contract change on parsed network data, though. A server response missing `dealId` would then fail differently. That goes beyond a warnings cleanup, so I leave the field types alone and touch only the redundant receiver checks.

Edge cases are limited because behaviour should not change. The `forEach` body still compares `cachedBloomFilter.version` with the metadata version. It still builds `BloomFilterData` with dates multiplied by 1000. It still passes `bloomFilterMetadata.dealId` into `onBloomFilterDownloaded` and builds the download URL from `dealName`. If `dealName` is null, it still interpolates as "null", just as it did before. `dealIDs` and `activeDealIds` keep the same element type as before, because `dealId` is still nullable. The `!in` comparison in cleanup therefore behaves the same.

The other classes get the same treatment. In the test-mode provider, the `fileDir` check already narrows the type, so the `!!` before `mkdir()` is redundant. Whether the smart cast actually holds there depends on how `bloomFilterNetworkProvider` and `fileDir` are declared, and that needs a look. In `DatabaseManager`, the `!!` after the empty-id filter goes away and its comment is updated. That only compiles if `dealId` on that entity is non-null, so I need to confirm it. The network provider has three leftovers. It uses `this@BloomFilterNetworkProvider` inside plain member functions, where `this` means the same thing. It declares `var response` initialised to null where a `val` assigned in the `try` is enough. It declares `var cursor` with a dead null initialiser.

For tests, the point is that nothing observable moves. Existing tests for the sync status, the replace-on-version-change path and the stale-entry cleanup should pass unchanged. A worthwhile check is that a null active list still leaves the cache untouched, and that a null or blank `dealId` is still excluded from `getActiveDealIds`. A clean compile without the redundant-call warnings is the other signal to look for.